The history repair task that rebuilds work-transfer data can skip process definitions for good. It walks definitions in descending-id batches, but it moves its cursor past a batch before that batch's repair has run. If the repair throws, the error is only logged, and the next run starts below the failed batch. Those definitions never get fixed. Likewise, if the query for the lowest definition id fails, the task quietly uses a bogus bound. What I want is for a failed batch, or a failed bound lookup, to be retried on a later run instead of being lost.

Today repairWorkTransferData loops over the batch rows and, on the last row, writes that row's procDefId into require under LASTPROCDEFID. Only after the loop does it call renovateWorkTransferRelatedData on the collected ids. So if renovateWorkTransferRelatedData throws, the catch block logs at debug level and returns false, but the cursor has already been lowered. The next invocation reads from below that batch, and those definitions are skipped. Separately, getFirstOrLastProcdefId catches any exception, logs it, and returns its default (0, per the existing comment). The caller then stores that in MINPROCDEFID on first run, and the value sticks because it is only computed when absent. A transient failure then gives a wrong lower bound for the whole run.

The fix I plan is to hold the last row's id in a local, nextProcdefId, during the loop. I write it to LASTPROCDEFID only after renovateWorkTransferRelatedData returns. A failure then leaves the cursor untouched and the same batch is read again. I could instead keep writing it in the loop and restore the old value in the catch. That spreads the invariant across two places and still leaves a window where require holds the wrong cursor. Deferring the write is simpler. For the bound lookup, I rethrow after logging in getFirstOrLastProcdefId, so MINPROCDEFID is never stored when the query fails. The first-run computation is then retried next time. I need to check that the caller of the MINPROCDEFID computation handles the propagated exception sensibly; whatever catches it should not mark the task done. The comments describing the old behavior also need updating.

Edge case: if the batch is empty, nextProcdefId stays null and would be written as null. I should confirm whether an empty dataset is reachable at that point, or whether an earlier check returns first. A test should force renovateWorkTransferRelatedData to throw and assert LASTPROCDEFID is unchanged. It should also make the min-id query fail and assert MINPROCDEFID stays absent.